The beauty panel's item data classes each name the same things differently. Filter, effect and background items use `name`, `cover` or `coverPath` for what is really one shared idea: a display title and an image path. This makes shared list and adapter code awkward, and the classes drift apart. The folder holding user-imported custom backgrounds is also exposed as a fixed value, not resolved when it is needed. I want consistent `title` and `imgPath` naming across these item types. I also want every place that reads or writes custom backgrounds to get the folder from the config at the moment of use.

In the background view model, built-in and platform background items are built with a `cover` argument set to a `file:///android_asset/beauty/cover/...` URL. The filter and effect view models do the same under `coverPath`/`cover`, and pass `name` for the label. Anything that wants to render these items generically has to know three spellings for the same two values. So I am renaming the UI data fields to `imgPath` and `title` everywhere, and updating the call sites in this file and in the filter and effect view models. The data classes themselves, and any adapters or layouts that read the old field names, also have to change. I still need to check those.

The custom background folder is read in three places here: the listing that numbers custom images, the id lookup that may override a built-in path with a custom file of the same name, and `insertVirtualBG`, which writes a new `custom_...png`. Today all three read `BeautyConfig.userCustomPath` as a property. I am switching them to `BeautyConfig.getUserCustomPath()`, so the path is probably computed on demand instead of fixed once. The point is that all three use the same accessor and cannot disagree about the folder. I am not changing their behaviour. A null `listFiles` still yields no custom items, listing order still follows `listFiles`, and a custom file whose name matches a built-in id still wins in the lookup.

Tests should check three things. Built-in and platform background items carry the asset URL in `imgPath`. The filter and effect headers and items carry their strings in `title`. A file written by `insertVirtualBG` then shows up both in the custom listing and in the id lookup, because all three now use the same folder accessor.